The navigation bar service and the settings screens share preference keys and broadcast message names, such as the corner color and radius, the navigation type, color and height, the auto-hide timer and the on/off state. Today every place spells these out as its own hand-typed string. A single typo on one side would quietly break a setting: the service would read nothing, or ignore a message, and nothing would flag it. The keys should be defined once and used the same way everywhere, while settings users have already saved keep loading unchanged.

Right now FrameworkService reads its settings with literal strings. getInitData pulls "CORNER_COLOR", "CORNER_RADIUS", the four corner flags, "NAVIGATION_TYPE" and "TIMER_RADIUS" from DBSharePreference and maps -1 to defaults. The layout listener stores "NAVIGATION_HEIGHT_INIT" once. The broadcast receiver takes "EXTRA_MSG" from the bundle and compares it against the same names to decide what to reload. The ListNavigationBar dialog writes "NAVIGATION_TYPE" and reads "STATE_OF_NAVIGATION" with its own copies of those strings. A key is correct only because every copy happens to be spelled the same way.

The weak point is the path from sender to receiver. If a settings screen broadcasts a slightly different name, the matching sMsg.equals branch never fires, and the service keeps stale values until it is recreated. If a key differs on the read side, getIntItem probably returns -1, and the code turns that into a default. So a typo looks like a setting that does not stick, not like an error. The compiler gives no help with any of this.

My plan is to move the names into ConstantVariable in the until package, next to DBSharePreference and Utils. Then I replace every literal in the service and in the list dialog with a reference to it. I could pull local constants into FrameworkService itself, but that would only guard one file, and the dialog and the settings screens would still type their own strings. An enum would need .name() or a mapping at each call site and adds nothing for plain preference keys. Shared static string constants are the smallest step that makes both sides of each key resolve to the same symbol.

The important constraint is that every constant must hold exactly the string it replaces. These are keys already written to shared preferences on users' devices. If the value changes, for example if "TIMER_RADIUS" is renamed to something that reads better, every stored setting is orphaned and falls back to the defaults in getInitData. That means black corners at 70 px, style 0, no auto-hide, and the natural height remeasured. So I keep the names, including the odd ones. STATE_OF_NAVIGATION serves as both a message name and a preference key, and one constant covers both uses, which is fine because the string is the same. NAVIGATION_HEIGHT and NAVIGATION_HEIGHT_INIT are separate keys and must stay separate. EXTRA_MSG is a bundle key, not a preference key, but it belongs in the same place.

Other code still needs a look. Whatever screens send these broadcasts and write the corner, color, height and timer preferences should switch to the constants too. Otherwise the typo risk just moves to the sender side. I don't want to assume where those senders live, so I'll search the project for each literal and convert the ones that remain. Any log tags or Toast text stay as they are. This is purely about keys.

For tests, the most useful check pins each constant to its current string literal. Someone renaming a value should then fail loudly instead of wiping user settings. A second check writes a value through DBSharePreference with a constant, as the dialog does for NAVIGATION_TYPE, and reads it back with the same constant to confirm the round trip. Beyond that, I'll check by hand that toggling state, changing the timer, color, height and style each still reach their branch in the receiver.